In the font loader's SAF branch, the local variable for the cached font file is called `fileTmp`. That name suggests a throwaway temp file, but it is a persistent copy in the game cache that gets reused on later loads. The misleading name makes the caching behaviour harder to follow. The variable should be renamed so it reflects what it holds, with no change in behaviour.

In the SAF branch of ExternalFontItem, the code builds an AndroidFile in Global.currentGameCachePath named "font_" plus the file name. If that file exists, the code creates the Typeface from it and returns. Otherwise it calls Files.fileCopy from the source file, checks again, and loads from the copy. The comment above already says an existing copy is reused as is, so calling it `fileTmp` contradicts the comment. A reader could wrongly assume the file should be deleted after use or recreated on every call.

I'll rename it to `cachedCopy` everywhere it appears in this block. The path, the "font_" prefix, the existence checks and the copy-then-load order all stay exactly the same. This is a local rename, so no other file needs to change. No new test is warranted. Existing behaviour, where a font loads from an existing cached copy or after a fresh copy, should simply keep passing.